The binding classes look up their required child views through a ViewFinder helper called findView, a name that does not say what it searches or by what. The helper's name should say that it finds a child view by ID, and every binding should use that name consistently.

Today, in ItemsTabsBinding.bind and the sibling bindings (ActivityPipBinding, ItemCategoryImageBinding, ItemCarouselCardBinding, ActivityIntroBinding), each required view comes from ViewFinder.findView(rootView, id). A null result throws a NullPointerException whose message includes the full resource name. Here ivThumb is checked before the cast of rootView to LinearLayout, and tvMessageText after it. The only problem is the vague name. The helper probably searches below the given root, and a name like findChildViewById says so and matches the usual binding convention. I am going with a straight rename at every call site. Keeping findView as a forwarding alias would leave two names for one thing. The ViewFinder definition needs a look to confirm that its signature and generic return type carry over unchanged.

The null checks, the exception text and the order of the lookups stay as they are. Bindings beyond these also call the helper and need the same update, or the build will break. A test should pin down two cases: bind returns a populated binding when all IDs are present, and it throws a NullPointerException naming the missing resource when one ID, such as ivThumb, is absent.